When a generated protobuf codec parses a nested message, such as the ContractID or InitcodeBookends inside ExecutedInitcode, the caller's unknown-field handling and size limit do not reach the nested parser. Nested messages should honour the same parse options as the outer message, so that behaviour stays consistent at every depth.

Right now the nested calls, for example ContractID.PROTOBUF.parse and InitcodeBookends.PROTOBUF.parse, get only the input, strictMode and the decremented depth. Both the outer parse and the nested parse expose parseUnknownFields and maxSize, but the nested parse never receives them. So whatever parseUnknownFields and maxSize the nested parser falls back to, rather than what the caller passed, applies to the nested message. Unknown fields inside a nested message may then be handled differently from those at the top level, and the caller's size limit may not hold there.

The fix is to call the wider parse overload and pass the outer parseUnknownFields and maxSize along unchanged, next to depth-1. The limit narrowing, the exact-consumption check and the finally block that restores the limit stay as they are. The same kind of call sits in many codecs, including the EvmTransactionLog, ContractNonceInfo, SlotKey and query codecs, and every nested message call needs the same change. A test should parse a message whose nested child carries an unknown field, and one with an oversized nested field, and check that the outer options decide the outcome.